The events deserializers, including the one for FetchUserSuggestionsModel, name their model types through dotted nested-class paths under EventsGraphQLModels. These references need to resolve to the model classes as the project actually declares them, so the deserializers compile and register against the right types.

Today this deserializer registers itself with GlobalAutoGenDeserializerCache in a static block and calls init in its constructor. Both use EventsGraphQLModels.FetchUserSuggestionsModel.class, which treats the model as a class nested inside EventsGraphQLModels. The model probably exists as a class whose name is the single identifier EventsGraphQLModels$FetchUserSuggestionsModel, so the dotted path does not resolve. I will switch both references to that dollar-joined name. The register call and the init call must name the same class, because a lookup in the cache has to find what init bound.

Adding an import or an alias would not help, because the dotted path itself names the wrong type. The sibling deserializers need the same fix at every nesting depth, for example EventsGraphQLModels$FetchUserSuggestionsModel$SuggestedEventCutsModel and EventsGraphQLModels$FetchUpcomingEventsQueryModel$EventsModel$PageInfoModel. Some siblings use registerDeserializer and setHandledClass instead, so the fix has to follow each file's own calls. I still need to check the remaining events deserializers for leftover dotted paths. A test should load each deserializer class and confirm the cache returns it for the dollar-named model class.